The wizard step with the three tuning sliders still uses the old in-house step contract (WizardStep, with validate returning StepResult). Its sibling steps are moving to the stepstone stepper library. This step needs to implement that library's step contract too, so all steps plug into the same stepper.

Right now TuningFragment implements WizardStep, and validate returns a StepResult. It always returns null. The sliders write straight into the parent's WorkoutOptions while they are dragged, so validate has nothing to copy and nothing to reject. The other steps, ChoiceFragment, LevelsFragment and ReminderSettingsFragment, are switching to com.stepstone.stepper.Step, with VerificationError as the return type of validate. This step should do the same, so the stepper can treat every page the same way. Otherwise TuningFragment would be the one page still on the old types.

The change itself is small. I swap the two imports, change the implements clause, and change the return type of validate. The body still returns null, which under the new contract probably also means the step passes. I should check whether Step has other abstract methods this class must provide, such as the visibility callback that LevelsFragment overrides as onVisibleChanged. A test should show that the stepper can move past this step without error.